The view binding for the image "saved preview" screen refers to its layout and child views only through opaque constants in ResourceIdsE and ResourceIdsF, such as resourceIdFi and resourceIdEK4. Nobody reading it can tell which layout it inflates or which view each lookup expects, and its class comment repeats the same meaningless names. I want this binding, and its siblings such as the empty-state and home card-grid bindings, to refer to the app's own layout and id names. Inflation, lookup order and failure behaviour should stay the same, so the code is readable and can be checked against the XML.

Today ToolbarLayoutBinding inflates ResourceIdsF.resourceIdFi without attaching, then adds the root to parent only when attachToParent is set. bind walks the views in a fixed order inside the missingId block: an image, three LinearLayouts, a RelativeLayout and the included toolbar. It then hands the toolbar to ToolbarBinding.bind and looks up a final LinearLayout. On the first null lookup it breaks out with id left on that view. Every id comes from ResourceIdsE under a name like resourceIdEB1 or resourceIdEb7, so the code does not say what anything is.

The problem is not behaviour but legibility and coupling. The binding depends on an indirection layer whose names carry no meaning, so I cannot match a lookup to a view in the layout without tracing the constant. The project's generated R class already exposes the same resources by their real names. I mean to import com.jalsavan.advancesecuregallery.R and use R.layout.activity_image_saved_preview for the inflate. The ids become R.id.savedPreviewImage, savedPreviewUseAsButton, savedPreviewGalleryButton, savedPreviewImageFrame, savedPreviewImageLayout, savedPreviewToolbar and savedPreviewButtons. I also update the class comment to name the layout and the toolbar id. I could instead rename the constants inside ResourceIdsE and ResourceIdsF. That keeps a second naming layer to maintain alongside R and still hides the layout name, so pointing straight at R is simpler. I am leaving the class name ToolbarLayoutBinding alone, even though it fits the layout poorly, because renaming it would ripple into every caller.

The mapping has to be exact. Each constant must resolve to the same resource the R name does, or a lookup will silently target the wrong view and fail at runtime. I keep the lookup order unchanged. The first missing view in that order is what id ends up holding for the exception, and the nested ToolbarBinding.bind still runs before savedPreviewButtons is checked, so a broken toolbar fails first. The inflate still passes false and still attaches only on request.

The same treatment applies to EmptyStateLayoutBinding and CardGridLayoutBinding in this pass. Some of their names differ in style, for example linearLayout4 and lottieView next to emptyStateLinearLayout1. Whether any other code still imports ResourceIdsE or ResourceIdsF needs a look before those classes can go away.

A test should inflate activity_image_saved_preview through this binding and assert that every field, including the nested toolbar binding, is non-null. It should also bind a root missing one view and assert that the exception names that view, the first missing one in lookup order. A third case should confirm that inflating with a real parent and attachToParent set adds the root to that parent.